The federated sign-in screen accepts a landing URL purely on the basis of its authorization code parameter. It never looks at which host the URL points to. A landing URL on any host therefore proceeds as if valid. We want the flow to continue only when the landing URL's host is one of the store or business hosts the app already trusts for deep links. Any other host should hit the existing invalid-landing-URL error handling.

Today onCreate turns modifiedUriString into a URL, parses its query into pageParams, and asks validateAuthCodeParameter whether the code is acceptable. The length bounds authorizationCodeMinLength and authorizationCodeMaxLength are probably applied there. When that check fails, it logs the ABSSOInValidMAPLandingURL DCM metric and the Minerva metric, then shows the error dialog. The host is never consulted. I'll add the host test to the same condition, so an untrusted host takes exactly that error path instead of needing a new one. The allowed hosts are the www and business subdomains across the listed country domains, matching what the deep-link checks trust. Those checks probably live elsewhere and are worth comparing so the two lists stay in step.

String.matches requires a whole-string match. That means a trusted name with extra labels before or after it, or another subdomain, is rejected. The dots are escaped so they can't match arbitrary characters. I lowercase with Locale.US so mixed-case hosts pass and a device locale can't change how letters are lowercased. getHost excludes the port, and an empty host simply fails the match. Tests should pin down four cases: a valid code on a trusted host proceeds; a valid code on an untrusted or look-alike host shows the error and logs both metrics; an uppercase trusted host is accepted; and an invalid code still fails on a trusted host.